The meeting card binding is typed against wrapper view classes, o.CardLayout, o.BarrierView and o.BindingRootView, instead of the standard AndroidX widgets the layout uses. Sibling bindings for the card, text and feed-inline blocks are being moved to the AndroidX types. This one should follow so that callers receive a CardView for the root and the card, a ConstraintLayout for blockMeetingLayout, and a Barrier for barrier1. The goal is consistent types across bindings, no reliance on the wrapper classes here, and no change to how a missing child view is reported.

Today BlockMeetingBinding stores its root as a CardLayout. It exposes the same object a second time as rootCardView. The class comment says the two are one card, so styling through either one affects that card. barrier1 is typed as BarrierView and blockMeetingLayout as BindingRootView. The bind path does three things. It looks up each child with ViewFinder.findChildViewById inside a labelled missingId block, setting id before each lookup. It casts the root to CardLayout to get rootCardView. Then it casts the root again when it builds the binding. getRootLayout returns CardLayout too.

The need is to align the types. The block card binding now uses androidx.cardview.widget.CardView for its root. The text binding uses ConstraintLayout and Barrier from androidx.constraintlayout, and the feed-inline binding uses ConstraintLayout. If this binding keeps the wrapper types, callers that treat the block bindings alike still have to deal with CardLayout for meetings only. That split is probably unwanted.

My plan is a plain type swap in the field declarations, the constructor signature, the two local lookups, both root casts and the getRootLayout return type. I also update the comments that name CardLayout so they say CardView. I keep ViewFinder.findChildViewById, because the imports show this file already uses it. The rest of the bind logic stays as it is: the order of id assignments, the note that rootCardView needs no lookup and leaves id unchanged, and the missing-id flow. I do not remove the duplicate rootCardView field or the second cast. Other callers may read rootCardView, and dropping it would widen the change beyond a type migration.

Some edge cases matter. findChildViewById is generic, so I assume it infers the target type from the assignment. If the inflated view under barrier_1 or blockMeetingLayout is not actually an AndroidX Barrier or ConstraintLayout, this now fails at the assignment with a ClassCastException, not as a missing view. The same holds for the root: the first cast, for rootCardView, throws before the constructor cast, as the comment already says. So the layout XML for this card still needs a check that it inflates androidx CardView, ConstraintLayout and Barrier, not the o.* classes. Code that calls getRootLayout or reads barrier1 or blockMeetingLayout and expects the old types will stop compiling. Those callers need updating, and the build should also confirm the androidx.cardview and androidx.constraintlayout dependencies are present.

A test should inflate the meeting layout and bind it. It should assert that getRootLayout and rootCardView are the same CardView instance, and that barrier1 and blockMeetingLayout are non-null with the AndroidX types. A second test should remove one child, for example statusImageView. It should assert that the error names that resource, which confirms the missing-id reporting is unchanged.